The data holder for a menu row (an icon plus a title) in the app.boost package carries an unclear name, MenuItem2, which suggests there is a first version somewhere when there isn't one. Its constructor parameter is called "code", even though callers actually pass a drawable resource id. Readers of VipDialogFragment, VipFragment and MenuAdapter have to look up the class to learn what it holds. I want the type to have a plain, descriptive name and the constructor argument named for what it is, so that the menu-building code reads naturally. Behaviour must stay exactly the same.

Today VipDialogFragment builds its feature list only when mode is 1, and everything else gets an empty list. In that mode it appends a long run of MenuItem2 instances to arrayList, each built from a numeric drawable id and a getString result, then hands the list to MenuAdapter. The class itself is a final holder with two public final fields, iconResId and title. Its constructor parameter is named code, and the doc comment has to explain that code means a drawable resource id. The trailing "2" and the mismatched parameter name are the only real problem here. Nothing is functionally wrong.

I'll rename the class to MenuItem inside app.boost and rename the constructor parameter to iconResId so it matches the field. I'll also update the doc comment so it no longer talks about "code". The fields, their order and their finality stay as they are. I considered keeping MenuItem2 and adding a MenuItem alias or subclass, but the class is final and a second name would just add indirection. A straight rename across every user is cleaner. The name MenuItem does overlap with android.view.MenuItem, so I need to check that none of the touching files import that one. MenuAdapter casts items to this type, which is where a clash would hurt most.

The ripple goes beyond this file. VipDialogFragment needs its import switched to app.boost.MenuItem, and every construction in the mode 1 block needs updating. The resource ids, string ids, ordering and the call to packageInfos.getPackageProductHash() stay untouched. VipFragment does the same thing with augmentedList, using R.drawable and R.string references, so all of its constructions have to follow. MenuAdapter's import and its cast in onBindViewHolder must change too, and its screen-size logic is left as it is. Any other references to MenuItem2 in the project still need a search, because a missed one will break the build.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should confirm that in mode 1 the adapter still receives the same number of items, in the same order, with each item's iconResId and title matching the drawable and string passed in. In any other mode the adapter should still get an empty list. The binding in MenuAdapter should also still render a MenuItem's icon and title the same way it did before.